The generated Apollo adapter code and the hand-written query classes refer to Apollo API types by their full package path everywhere: CustomScalarAdapters, Optional, Optional.Present, Adapter and Query. Every signature and every Present check repeats the whole package name. That makes these files noisy and hard to scan, and the interesting part of each line, such as which field gets skipped when absent, is buried. I want them to read like normal Kotlin, with short type names brought in through imports. Serialisation behaviour must not change at all, including which keys are omitted when a value is absent.

Right now the adapter class GeneratedAdapter already imports some Apollo types, such as Adapter, AnyAdapter, the nullable adapters, JsonReader and JsonWriter. Yet its fromJson and toJson signatures spell out com.apollographql.apollo3.api.CustomScalarAdapters in full. Each Optional.Present check also uses the full path: reflectionText, shouldCreateMoodBites, the startDate and endDate bounds of DateRange, and featureGate. The same pattern shows up in the query classes and in ZalmeNoRepository. There the fully qualified names appear in constructor parameters, supertypes, adapter() return types and serializeVariables signatures.

There is no behavioural problem. The cause is just inconsistency: some Apollo types were imported and others were not. My fix is to add imports for CustomScalarAdapters and Optional in this file and drop the package prefixes. I'm not using import aliases, because the short names don't clash with anything already imported here. The app also has its own JsonWriter types under app.api.json and app.adapters, and some query files import those. So I'll leave each file's existing JsonWriter import alone and only shorten the Apollo names that have no local twin. UserMoodV2CountQuery currently writes its writer parameter as com.apollographql.apollo3.api.json.JsonWriter, so there I add an explicit import of that Apollo JsonWriter. Otherwise the signature would silently bind to something else.

Most of this is a mechanical rename, but a few spots need care. The Present checks decide whether a key is written at all. An absent reflectionText, shouldCreateMoodBites, startDate, endDate or featureGate must still leave the key out, and a present null must still write it. Only the type reference in each `is` test changes; the condition and the write order stay the same. I also have to avoid accidentally importing some other Optional, such as java.util.Optional, which would make the `is` checks compile against the wrong type or fail.

In the query files, CoursesProgressQuery and UserMoodV2CountQuery currently implement a bare com.apollographql.apollo3.api.Query with no type argument. Since Query is generic, the short form needs a type argument, so I'm writing Query<*> there. I still need to check that a star projection is accepted as a supertype. If it isn't, I'll need the concrete data type instead.

Other files change along with this one, and I need to keep the import lists consistent. Each file that drops a prefix needs the matching import. Files that already had a CompiledField or JsonWriter import from a different package have to keep them. I'll compile the whole module to catch any unresolved or ambiguous reference.

For tests, the point is that serialised output stays byte-for-byte the same. I want a test that serialises a DateRange with both bounds absent and checks that no fields are written. Another should serialise it with Present(null) bounds and check for explicit nulls. The same absent-versus-present coverage should apply to featureGate and shouldCreateMoodBites. On the query side, UserMoodBitesQuery with an absent dateRange should write no variable. UserMoodV2CountQuery should always write dateRange. StatementCardsQuery should omit uuids when absent and write null for Present(null). Finally, fromJson on a non-enum kind should still throw.